The deceased-details screen can't build its prospect request. In `buildRequest`, assigning the request's deceased and reporter fields with Kotlin property syntax no longer resolves against `AddProspectInfoRequest`, so the code won't compile. The request needs to be filled with exactly the same values as today, including the passport fallback for a missing ID number and a null reporter relation.

Today `buildRequest` fills `AddProspectInfoRequest` through property-style assignments such as `deceasedCityName = deceased.city` and `reporterRelation = client.relationship`. Kotlin only makes that syntax for a Java class when it sees a matching getter and setter pair. The request class probably has setters without matching getters, or the getter types don't match, so those names don't resolve. I could add getters to the model class instead, but that lives in another module and is more invasive than needed. Calling the setters directly, like `setDeceasedCityName(...)`, compiles against what the class actually offers and leaves the mapping unchanged. `StlViewModel` has the same problem with `DeleteReportRequest.deathReportId`, so it needs the same treatment. Its `SavedReport` argument names and LiveData types are also being brought in line there.

The behaviour to keep is small but easy to break. The reporter ID still uses `client.passport` when `client.idNumber` is null or empty, and the ID number otherwise. The relationship may be null, for example for a `Client` built by `ClientDetailsViewModel.toClient`, so `setReporterRelation` has to accept null; I still need to check that. A test should build a request from known `Deceased` and `Client` values and check every field. It should cover the passport fallback for both a null and an empty ID number, and confirm that a null relationship comes through as null.